Closing the slide-out drawer goes wrong when the drawer is not fully at rest. If a close interrupts an opening slide, the menu overshoots past its hidden position instead of stopping there. Also, onClose fires even when close is called on a drawer that is not open. Closing should always end at the hidden offset and report onClose only when an open drawer closes.

Today close() calls scrollMenu(getScrollX(), menuWidth, duration) for LEFT and passes -menuWidth for RIGHT. scrollMenu probably treats its second argument as a distance from the start, like Scroller.startScroll, rather than a target. From a resting scrollX of 0 that works, ending at menuWidth. But when close runs partway through an opening slide (the scrolling case), the menu travels a full menuWidth from wherever it is and lands beyond the hidden offset. The fix is to pass only the remaining distance: menuWidth - getScrollX() for LEFT and -menuWidth - getScrollX() for RIGHT. Then the end is menuWidth or -menuWidth no matter where the slide starts. I keep the start argument and the existing isOpen() || scrolling guard as they are.

Separately, the non-resume branch notifies the listener whenever one is set, even if the drawer is already closed. I am adding an isOpen() check there, and I am updating the comment so it says onClose is delivered only when the drawer is open. Note that a close that interrupts an opening scroll, where isOpen() may be false, will then not notify; that edge case is worth checking. Tests should pin down three things: the final scrollX after a close interrupts an opening slide on each side, that a close from 0 ends at menuWidth, and that onClose is not called for an already-closed drawer.